When browsing the online contact list without a search term, the last person can be missing: loading stops one page too early because the default WellaTix entry is counted as a person. The full list of people should always load.

In the no-search branch, handleListViewData appends a page only while lvAdapter.getItemCountWithoutSections() differs from totalNumberOfRecords. That count leaves out section headers but not the default WellaTix entry (the row with guid "0"), which probably always sits at the top of the unfiltered list. So the adapter reaches totalNumberOfRecords while one person is still missing, and the final page is dropped. If that page holds a single person, that person never appears.

I will subtract one from the count in the no-search branch only, and update the doc comment to match. The search branch has no default entry, so its comparison stays as it is. I could instead change getItemCountWithoutSections to skip the default entry, but the adapter does not know whether a search is active, and the search branch depends on the same method. The empty-list path, where defaultListWithWellaTixContact is called, does not use the comparison and is not affected. The test should set up the service so the last page holds one person (for example 21 people with Vries alone on the last page). It should scroll to the end and check that Vries appears and that 22 non-header rows are shown: the default entry plus the 21 people.